The constant page query service, like its siblings for constant add, variable add and page query, and rule edit, hardcodes string literals in two places. It forces the file type with "FILE_CONSTANT" and throws validation errors with the bare code "1002". The same magic values are copied across many service implementations, so a typo or a later change to a code or type value can leave them out of step. These services should take their file-type tags and error codes from the project's shared constant definitions.

Right now VirgoConstantPageQryServiceImpl copies the request into a VirgoFilePageQryReqBO and then sets the file type to the literal "FILE_CONSTANT". That pins the shared file page query to constant files whatever the caller sends. validateReqArgs throws VirgoBusinessException with the literal "1002" when the request, the project ID or the folder ID is null. The add service writes the same type tag, and the query is meant to filter on exactly that value. Two independent string literals can drift apart without anyone noticing, and so can the "1002" literals spread across the library services.

I'll use VirgoDicValue and VirgoExceptionConstant. VirgoDicValue already exists and holds values like VIRGO_STATUS_VALID. I'll refer to a constant-file type value there, and to a required-parameter-empty code in VirgoExceptionConstant. The other option the code suggests is a local private static final in each class. That would still duplicate the values per class, so a shared home is better. The dictionary and exception constants may need the new entries added. I still need to check that they exist with the same values, "FILE_CONSTANT" and "1002", so stored records and client error handling keep working. The sibling services for variables and rule editing get the same treatment, including the rule edit "8006" code.

Behaviour should not change. A test should assert that the query request reaching virgoDealFileBusiService carries the constant file type even when the caller sets a different type. It should also check that a null request, project ID or folder ID each raise VirgoBusinessException with the same code as before and the same message.